The server editor only lets me change a connection's general settings. Its tunnels and its proxy cannot be set there, so the editor is not a complete place to configure a connection. The tunnel page should appear in the editor beside the general settings and follow its rules. Nothing I change there should reach disk until I press OK, and Cancel should discard it. Today, deleting a tunnel writes the server list to disk at once. The page also has to open when no terminal tab is selected, or when the main window is not there at all.

The tunnel page currently extends ConfigPanel. It takes a connection through setConfig and writes it back through applyConfig, and its createPanel wraps it in a CommandListPanel. Two things tie it to the main window. Deleting a forward calls App.getMainWindow().saveServers() right away. Applying the page looks up the live terminal with App.getMainWindow().getTabbedPanel().getSelectedPanel().getTerminal().getWidget(), a chain that assumes a main window with a selected tab that has a terminal. The server editor works differently. It calls fillFields on each page, then saveTo on each, then saves the connection itself as a json file. The page can only fit in there if it follows the same contract as the general page.

So I will make the page extend the settings page base. setConfig becomes fillFields and applyConfig becomes saveTo. I add a validateInput that returns a plain SaveResult, probably meaning there is nothing to reject. createPanel will build a SettingsTab and hand it the page, in place of the old command-list wrapper. I will drop the immediate save after a delete, because the page already edits a copy of the forward list and the dialog persists on OK. Saving early would break Cancel. For the live terminal I ask MainWindow.getInstance() and treat a missing instance as having no widget. The existing early return for a null widget then leaves only the saved settings changed.

Other parts need to change as well. The dialog creates this page and a proxy page, fills them and saves them. The session restarts the configured tunnels after it connects. Tests should pin down a few things. Deleting a forward and then cancelling leaves the stored forwards as they were. saveTo puts the edited list on the connection. saveTo does not throw when there is no main window or no widget. The list of previous forwards is still captured before setPortForwards replaces it.